Pressing Ctrl+C on a node selected in the Data Controls palette window's tree does nothing today. Nothing reaches the clipboard, so a user cannot copy a data control, collection or attribute from the palette and paste it elsewhere. Ctrl+C on a selected node should put that exact node on the system clipboard as data-binding transfer data, the same thing a drag from the palette carries. The copy should match what dragging already offers and stay free of the tree's default text copy. This should be covered by a test that goes through the real palette window.

The palette tree is set up in DataBindingPanelTree. That code registers project listeners and adds itself as a mouse listener and a tree selection listener. It also takes Ctrl+C out of the focused input map on purpose, so the JTree's own copy binding does not act. What it never does is register itself as a key listener. With the default binding removed and no listener in its place, a Ctrl+C press on the tree reaches nothing that copies. The fix is to call addKeyListener(this) next to addMouseListener(this). I still need to confirm that the class implements KeyListener and that its keyPressed copies the selected node under the data-binding flavor. If that handler is missing or incomplete, it has to be written too.

I could have put an action back into the tree's action map for Ctrl+C instead. But the code deliberately keeps the JTree binding out of the way, and a key listener fits how the class already handles mouse and selection events. So I'm keeping to the existing pattern. I also want to check how often this setup block runs. If it can run more than once for the same tree, the listener would be registered twice and the copy would happen twice.

The test should go through the real path. It initializes DataBindingAddin, fetches DataBindingDockeableWindow from the DockStation, refreshes through the controller's REFRESH_ACTION_ID, and selects DeptView1/Dname. Focus-driven key dispatch is unreliable in tests, so it builds a KEY_PRESSED event with CTRL_DOWN_MASK and VK_C and hands it to each of the tree's key listeners. That is what Swing would do. Before the press, the test puts an empty StringSelection on the system clipboard, so stale content cannot pass the check. It then asserts that the clipboard supports DATABINDING_TRANSFER_FLAVOR and that the transfer data is the very Dname node, using assertSame rather than a text match.